In LabelContent, several layout locals carry types that do not match what they hold. The row alignment local is typed as ComposableSingletons. The row and column measure policies are typed as Painter2 and t00. The file should use the real types, a vertical bias alignment and a row/column measure policy, so it reads correctly and type-checks against the surrounding layout APIs.

In the row block, LocalKeys.rowAlignment is stored in a local of type ComposableSingletons. It is then passed with ByteIo.rowArrangement into w43.a, and the result lands in a Painter2. In the card block, StyleCache.rememberStyle builds the column policy, and its result is stored as t00. Neither a singletons holder nor a painter is what an alignment or a measure policy is. These declarations are wrong even where they happen to compile, and they mislead anyone reading the layout code. The fix is to declare the alignment as BiasAlignment.Vertical and both policies as RowColumnPolicy. Row and column share that policy type, so one name covers both call sites. I am not introducing wrappers or casts, because the values themselves are fine and only their declared types need correcting.

I need to confirm that LocalKeys.rowAlignment is declared as BiasAlignment.Vertical, and that w43.a and StyleCache.rememberStyle both return RowColumnPolicy. Otherwise the locals will not compile, and those declarations need fixing too. Other files in the same effort are moving to the standard Compose runtime types, so imports here probably need a look. Nothing about behaviour changes: the same arguments, padding and flags still flow through. A build that compiles this file, plus a rendering check that the row and card still lay out as before, is enough to pin it down.